The copyKeys method in OpenSSHSetup names its local destination paths identity1, identitypub1, authkeys1, known_hosts1 and config1. These names mix snake_case with numeric suffixes, which breaks Java naming conventions and trips style checks. They also do not show that each one is the copy target for a source file like localPrivateKey or config. I want clear camelCase names that say what each path is, with no change in behavior.

copyKeys turns the sshlocalDir setting into its standard form. It then builds five native paths under that directory for id_rsa, id_rsa.pub, authorized_keys, known_hosts and config, and copies localPrivateKey, localPubKey, localAuthorization, localKnownHosts and config onto them with OiixFileOps.copyFile. The copy flags stay true and false throughout. Any exception goes to processSSHException with the message "Unable to copy files to sshlocalDir". The trouble is only in the locals' names. The trailing "1" says nothing, and known_hosts1 uses underscores while the others do not.

I'll rename them identityCopy, identityPubCopy, authKeysCopy, knownHostsCopy and configCopy. The "Copy" suffix marks each as the destination that matches its source field. This matters most for configCopy next to the field config, where a bare rename could shadow or confuse. I considered naming them after the files themselves, such as idRsaPath. I decided against it because the code reads as source-to-copy pairs, and the new names keep that pairing visible. The file-name string literals, the call arguments and their order, and the catch block stay exactly as they are.

These are method-local variables, so nothing outside copyKeys depends on them and no other file needs to change. Because behavior is unchanged, a test only has to confirm that after copyKeys the five files exist under sshlocalDir with the expected names and contents. It should also confirm that a copy failure still reaches processSSHException with the same message. Any existing test that does this should pass without edits.